The order test session helper has its own private routine for posting to the test server (building the "index.php?r=" URL, sending params as JSON, waiting for the callback and turning errors into AssertionError). The exam card tests already carry a shared helper for this same job, so the two copies can drift apart in URL format, error handling or waiting behaviour. Login for order tests should go through the one shared posting helper, so that all test sessions talk to the server the same way.

Right now OrderSession logs in by calling its own private post twice: once to request an SMS code and once to log in with that code and login_mode "1". That post wraps FCHttp.post with "index.php?r=" plus the route, sends DataUtil.getDataJson(params), and stores either the result or an AssertionError built from the route and e.getMessage(). A null success becomes an empty string. It then blocks on TestServer.waitFor until a result lands and throws the AssertionError if one was stored. The returned map supplies the token and the user, which go into FcUserManager.

ExamTestSupport in the examcard package probably has a public static post doing this same work. I still need to check that it builds the same URL, maps null to a non-null value so the wait ends, and throws instead of returning on error. If it does, the right fix is to delete the private copy and call ExamTestSupport.post from both login calls. I would rather not move the helper into some new shared class. Another test support class already owns it, and nothing else needs to change.

After the private method goes, the FCHttp, SimpleCallBack, ApiException and DataUtil imports are no longer used and should be dropped. GsonUtils stays because it still converts the user. One edge case is the cast of the login result to Map: it depends on the shared helper returning the parsed response object, not a string. The existing order tests that start a session are the check. They should still log in, set a non-null token, and fail with a route-tagged assertion when the server rejects a call.